On the profile-completion screen, tapping the confirm button several times within the second before the screen closes saves the user info and opens the next screen once per tap. A single tap should save and navigate once; later taps should do nothing.

Right now, once validation passes, the ok_btn click handler shows a welcome toast and posts a Handler().postDelayed runnable that runs 1000 ms later. That runnable calls UserManager.updateUserInfo and then finishes or routes onward depending on where the user came from. Nothing stops further taps during that second. Each extra tap posts its own runnable, so the update request and the navigation repeat, and several follow-up activities can stack up.

I'll mark ok_btn as not clickable right after validation passes and before the toast and the postDelayed call. The same isClickable pattern already guards deluser_btn and login_btn elsewhere. Taps that fail validation return before this point, so the user can still fix the input and try again. I'm not re-enabling the button because the screen closes after saving. The stale comment about each tap scheduling its own run needs updating. A test should tap twice quickly and check that updateUserInfo runs once and only one navigation happens.